The splice graph retrieval test misbehaves in three ways. Isoform percentages turn into NaN or Infinity when a gene's total RPKM is zero. A failed database connection is logged and then ignored, so the run goes on with no connection. The graph counter starts one too high. Percentages should be finite, connection failures should stop the run, and the count should be accurate.

When isoforms are loaded, iso.pct and iso.pct_2 are computed by dividing iso.rpkm_1 and iso.rpkm_2 by graph.RPKM_1 and graph.RPKM_2. Genes with zero expression in a sample make that a division by zero on doubles, which gives NaN or Infinity and spoils anything downstream. I guard each ratio with a check that the graph total is greater than 0, and fall back to 0 otherwise. A non-positive total is never a meaningful denominator, so testing for greater than 0 rather than not equal to 0 is deliberate. I keep the fix inline instead of adding a helper, since there are only two sites.

In the connection setup, the catch block nulls conn, prints the stack trace and logs an error, then carries on. Later code probably hits a NullPointerException far from the real cause. I rethrow the caught exception so the failure surfaces where it happens, and I still need to check that the enclosing method declares it.

The loop counter `count` starts at 1 while iterating graphIDs. Starting it at 0 makes it match the number of graphs processed, assuming it is incremented per graph.

A test should cover a graph with RPKM_1 equal to 0, expecting pct to be 0 rather than NaN. It should also check that a bad URL propagates an exception.